The chat detail screen and its presenter contract use method names that say the wrong thing. Liking a comment goes through a "favorite topic" call. Deleting a comment goes through a "report topic" call. Loading comments is named as liking a comment, and loading the likers row is named as sharing. The view callbacks are just as misleading: a topic load failure is called "load start", and a comment page failure is called "like state changed". Every name in the contract and on both screens should describe what it actually does, so the code can be read and changed without tracing each call. Behaviour must stay exactly the same.

Today `ChatDetailActivity` works, but only by accident of naming. When the user taps like on a comment that is not yet upvoted, the activity calls `presenter.favoriteTopic(ctd.getId(), position)`. The "删除" option calls `presenter.reportTopic`. Both `onLoadMoreRequested` and the first-page reset call `presenter.likeComment(chatTopicId, commentPage)`, and that method actually fetches a comment page. The likers row is filled through `shareTopic(chatTopicId, maxUpvoteAvatars)`. The view side is just as misleading. `onLoadStart` puts the state view into `VIEW_STATE_ERROR`. `onLikeStateChanged` calls `commentAdapter.loadMoreFail()`. `onTopicLiked` shows "删除成功" and `onTopicReported` shows "删除失败". `onLoadEnd` hides `llUpvoteButton`. The inline comments and the Javadoc in the contract repeat the wrong names, so someone reading the page-rollback comment is sent to the wrong callback.

The cause is that the contract's names never matched the behaviour wired behind them. The fix is to rename everything to match. The presenter gets `loadComments(topicId, page)`, `likeComment(commentId, position)`, `loadLikers(topicId, pageSize)` and `deleteComment(commentId, position)`. The view gets `onTopicLoadFailed`, `onCommentsLoadFailed(page)`, `onCommentDeleted`, `onCommentDeleteFailed` and `onLikersLoadFailed`. I could leave the names alone and add clarifying comments, but those comments already exist and are part of what misleads. Renaming at the contract level makes the compiler enforce consistency across the contract, the presenter and the activity.

The risky part is `likeComment`. It already exists with an `(int, int)` signature and currently loads comments. After the rename, the name moves to what `favoriteTopic` does today, again with `(int, int)`. If any call site keeps the old `likeComment(chatTopicId, commentPage)` call, it still compiles but sends a like request with a topic id and a page number. So I have to rename `likeComment` to `loadComments` first, and then reuse the name for the like action. After that I need to grep every caller, including the load-more path, the initial load after the topic arrives, and the refresh path. The other renames are safer, because a missed one simply fails to compile.

Some things must not change. The activity still advances `commentPage` before the request, and the comment there now points at `onCommentsLoadFailed`. The presenter still notifies the view before `super.onError`, and only while the view is attached. `onLikersLoaded`'s second parameter is really the `maxSize` limit that the "more" icon logic compares against, not a page number, so I rename it in the contract as well. In the presenter, I replace the literal `1` used for followed status with a named constant. That touches the follow maps without changing their meaning.

Other files have the same problem. `ChatReplyActivity` and its contract use swapped names in the same way. `deleteReply` loads the comment info, `likeReply` loads replies, `loadReplies` likes the comment, and `onReplyLiked` handles a follow. I fix those in the same pass, and I replace `setViewState(3)` with `MultiStateView.VIEW_STATE_LOADING`. The reply presenter and its contract have to move along with it, and both activities need their `@Override` methods renamed to match.

Tests should check the wiring rather than the names. Tapping like on a comment that is not yet upvoted should send a like request for that comment id. Tapping like on an upvoted comment should show "您已点赞过了" and send nothing. Delete should send a delete request, and its outcome should reach the callback that shows "删除成功" or "删除失败". Load-more should request the next page, and on failure the adapter should be marked with `loadMoreFail`. A failed topic load should show the error state, and a failed likers load should hide the likers button.